The correction screen's binding class offers no way to inflate its layout. It declares the view fields and the view model but has no static inflate entry point like other data-binding classes. So the fragment cannot build its view through the binding. We need the usual inflate call taking an inflater, an optional parent and an attach flag, so the correction fragment can set up its UI and bind the view model.

FragmentCorrectionBinding is an abstract class extending ViewDataBinding. It holds the final view references, such as discountLayout, sumLayout and commentLayout, and has a bindable CorrectionViewModel. Nothing inside the class ties it to a layout resource, and it has no factory method. Callers have to go through DataBindingUtil by hand with the layout id, or they cannot get a typed instance at all. The fragment probably expects the standard FragmentCorrectionBinding.inflate(inflater, container, false) form.

I'll add the conventional pair of static methods. The three-argument overload passes DataBindingUtil.getDefaultComponent() to a four-argument overload. That overload is marked deprecated, matching the library's convention, and it calls ViewDataBinding.inflateInternal with R.layout.fragment_correction. Routing through inflateInternal, rather than writing a new inflation path, keeps the component handling the same as other bindings. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R class.

Several things still need a look. The concrete implementation must be registered in the data-binding mapper for fragment_correction, or inflateInternal will fail at runtime. The layout must declare this binding class. The fragment has to actually call the new method. A test should inflate the layout, check that the returned binding is non-null and that its root is not attached when attachToRoot is false, and confirm that fields like sumLayout are populated.